When an ongoing call changes state, for example when it is answered, held or muted, nothing outside the call screen hears about it. The app only learns when calls are added or removed, so other views showing call status go stale. Every call update should reach the rest of the app.

Today `onCallItemUpdate` in `JCCloudManager` has an empty body, and the comment above it says the call screen reads the item's state itself. The `Listener` interface only offers `onCallAdd` and `onCallRemove`, so `JCBridge`, which turns listener callbacks into EventBus posts, never gets a chance to announce a state change. Anything besides the call screen that tracks call state misses every change between add and remove. Polling the item from each view is the alternative the old comment implies, but it does not scale.

I am adding `onCallUpdate(JCCallItem)` to `Listener` and forwarding each item update to it. `JCBridge` posts a `JCEvent` of type `CALL_UPDATE`, which probably needs adding to the enum. Any other implementers of `Listener` need the new method too, and that still needs a look. I am also rewording the `missed` doc to say the caller ended the call or it rang out. A test should check that an item update produces exactly one `CALL_UPDATE` post.